The gradient picker's selection listener no longer matches the expand-items dialog callback, which now delivers a non-null item, so it fails to compile. Also, picking an image gradient in that dialog should highlight the same image in the gradient list, matched by file name.

GradientSelectionListener implements ExpandItemsDialog.ItemSelectedCallback<Any>, but its onItemSelected still takes Any?. The callback now hands over a non-null item, as the reworked TemplateSelectionListener also shows, so the override has to take Any to compile. Nothing inside needs a null branch anyway. The when on item handles ColorGradient and AssetItem and returns for anything else.

For an AssetItem, the listener calls loadImageGradient and then searches adapterItems for the ElriTecGradientImageItem whose image matches. Today it compares assetFilePath. I want it to compare fileName instead. My guess is that the path form may differ between the dialog's item and the list's item, while the file name probably identifies the image more reliably, but I still need to confirm both sides fill in fileName. The comment above still says "asset path", so I should update it. If nothing matches, position stays -1, so I need to check how the code after the when handles -1. A test should pick an image in the dialog and confirm that the matching list entry becomes the selected position, and that unrelated item types cause an early return.